The video quality holder's public names do not say what it holds, and the code that uses it expects other names. Its list of quality entries is called "formats", and the bitrate fields have level names like low, mid, high, lowest, middle and highest that give no resolution or codec. Four string fields are named as URLs although they hold quality suffixes. The lookup methods are named the same way. I want the class to use names built on resolution, bitrate and suffix, so callers compile against it, and its fields and methods mean what they are called.

Today VideoQualityInfo takes two parallel lists, formats and bitrates, where the entry at each index of bitrates belongs to the entry at the same index of formats. The constructor sets six int fields to -1, so an unset bitrate stays apart from the 0 that bitrateOf returns when nothing matches. bitrateOf gives back the bitrate for the first matching entry. "360p" has to match exactly, and any other argument matches loosely. matchUrl returns the first entry that passes a loose check, and its own doc comment says that is not a URL. qualityLevel depends on "265_0p" being present and gives "high" when "265_576p" is there. The has265* checks look for "265_576p", "265_0p" and "265_480p" in the list.

The trouble is the names. The list holds resolution strings such as "360p" and "265_480p", not formats. altUrl, playUrl, previewUrl and thumbUrl are not URLs, because the only thing that fills that role is the suffix-style entry matchUrl returns. The bitrate fields go by vague levels, and low/mid/high next to lowest/middle/highest gives no hint of which resolution or codec each one belongs to. Code that uses this class expects names that carry that meaning: resolutions, bitRate360p, bitRateH2650p, bitRateH265480p, bitRateH265576p, bitRateH265720p, bitRateH2651080p, and suffixH2650p, suffixH265480p, suffixH265576p, suffixH265720p, along with findBitRate, findSuffix and getH2650pQuality.

Elsewhere in this work I keep the old singleton names and add a second static name that points at the same object. That works there because both names hold one reference. It does not work here. These are mutable instance fields, so a second field under another name would be separate storage, and a write through one name would never show up through the other. So I rename the fields and methods outright, and I update the doc comments and the constructor note to match, including the one that points at the lookup method.

While I am in these methods I also replace two unclear calls. The first is the range access range.c, which I change to range.getLast(). The second is the StringsKt.a(entry, str, false, 2) check, which I change to a plain entry.contains(str). The false argument most likely means a case-sensitive substring test, and that is what String.contains does, so the loose match for everything except "360p" should stay the same. I still need to confirm how the old helper treated a null list entry or a null argument. With String.contains, a null entry in resolutions throws. The bitrates list must also still be at least as long as resolutions, as the doc comment warns, or get(index) throws.

Every caller that reads or writes the old field names, or calls bitrateOf, matchUrl or qualityLevel, has to move to the new names. Any of them left behind will fail to compile, so I need to search the project for them. The constructor's parameter order stays the same: resolutions first, then bitrates.

A test should pin down the behaviour under the new names. All six bitrate fields start at -1. findBitRate returns 0 when either list is empty. An argument of "360p" matches only an exact "360p" entry, while other arguments match any entry that contains them. A null bitrate at the matched index ends the search with 0 instead of going on to later entries. findSuffix returns the matching entry itself, or an empty string when nothing matches. getH2650pQuality returns empty without "265_0p", and returns "high" when "265_0p", "265_576p" and "265_480p" are all present.